The whitelist loading task still builds its groups from the older group, target, check-state and message types. The rest of the whitelist screen has moved on: the activity, adapter, header and item views now expect groups as `WhiteListItem` and entries as `WhiteListItem2`. As a result, the loader and the screen no longer agree on what a group, an entry or the refresh message is.

The loader should produce exactly what the current adapter and activity consume. Each non-empty whitelist kind should appear once, unchecked, with its counted title, and the screen should refresh after loading as it does today.

Today `fillWhiteList` walks five lists from `scanResult`: cache, ad, apk, residual and large file. For each non-empty list it does the following:

- creates a `WhiteListGroup`
- marks it unchecked through `setChecked(false)` and `setCheckState(CheckState.UNCHECK)`, using the `check.CheckState` type
- gives it a title formatted with the list size
- tags it with a `ScanTarget`
- fills an item list through `WhiteListItem.factory.fromCache`, `fromAd` and the other factory methods, putting that list into `activity.whiteList` keyed by the group

Once filling is done, the post-execute step clears the loading state and sends event 2020 with `MessageData.companion.create(true)`. It shows a toast only when `showToast` is set.

The problem is that the surrounding screen now speaks a different model. `WhiteListAdapter` is a `BaseExpandableAdapter<WhiteListItem, WhiteListItem2, ...>`, the header view holds a `WhiteListItem` as its group, and the item view binds a `WhiteListItem2` and switches on its type (APK, LARGE_FILE, AD, RESIDUAL, CACHE). The activity's `whiteList` TreeMap is now ordered by `ItemTypeComparator` instead of `GroupComparator`, and it imports `CheckState` from `StateButton`. This loader is the one place that still builds the old types. Its map keys and values would not match what the adapter is handed.

I'm going to move the loader onto that model rather than add a conversion layer from the old group type. Both ends are owned by this screen, so an adapter in between would only keep the dead types alive. Concretely:

- Groups become `WhiteListItem`, tagged with `setType(WhiteListType.X)`.
- The check state comes from the `StateButton` `CheckState`.
- Entries come from `WhiteListItem2.factory` with the same per-kind methods.

The setter that takes the check state on the new group is called `setStateListener`. The name is unclear for something that receives a plain `UNCHECK` value, so before relying on it I want to confirm it really stores the group's check state and doesn't register a callback.

The refresh message is the other piece. The activity's event handler for 2020 probably unpacks the payload to decide whether to rebuild rows. If I send `Boolean.TRUE` instead of a `MessageData`, that handler has to read a Boolean, and I still need to check its cast. The ordering must stay as it is: the event goes out only after `fillWhiteList` returns, so the rebuild sees the new groups.

On edge cases, the non-empty guards stay, so no stored list is ever empty and an empty kind yields no group at all. Because the TreeMap compares keys with a comparator and not with `equals`, two groups of the same type would collapse onto one list. That is fine here, since each kind produces at most one group, but it means `ItemTypeComparator` has to distinguish all five types. The title strings and size arguments stay as they are.

A test should feed lists of chosen sizes, including some empty ones, and check the following:

- one `WhiteListItem` per non-empty kind, with the matching `WhiteListType`
- each group unchecked, and its title built with the right count
- children built by the matching `WhiteListItem2` factory method, in list order
- no key for empty kinds
- groups iterating in the comparator's order
- event 2020 sent with true after the map is filled
- the toast appearing only when `showToast` is set